The class that holds the signed-in reader's session key, user details and login state in preferences is called LoginManager2. The name says nothing about what it holds, and the "2" suggests some other version that may not exist. It should carry a name that says it is the user's session, so that callers read clearly.

Today SsoLoginManager.requestLogout builds the logout URL from the website key. It constructs a LoginManager2 on the context to fetch the session key and sends an empty string when that key is null. The same class is created across the codebase: in the checkout page, the custom form, the volume tracker, Helper.clearLoginData, the SSO login activity, and VolleyRequestManager's session header. What it actually is, is a wrapper over the "user_session" preferences. I am renaming the class to UserSession, keeping its constructor and methods. That makes this a pure rename with no change in behaviour, and the null fallback in requestLogout stays as it is.

I am not adding an alias or a deprecated subclass. Every caller has to switch anyway, so one clean rename is simpler. Besides the production callers, the Robolectric tests SessionJobsTest and TitleDescriptionActivityTest hold a session field and need updating. Other references probably remain in files I still have to check. The existing tests, unchanged in substance, should keep passing, which confirms that the preferences name and the saved fields are untouched.